The linear array and circular pattern panels keep their OK button disabled unless features have been picked in the tree. A user who taps a body and wants to copy it along an axis or around one cannot confirm the panel. With "bodies" as the pattern target, OK should be enabled by a selected body, and tests should cover both patterns on a tapped body.

Right now both pattern panels in PanelComposables compute `picked = !ui.patternFeatureIds.isEmpty()` and pass it to renderDismissableRow as the OK enablement. That only makes sense when the target is features. When the target state (st[0]) holds 0 for bodies, the apply copies the selected bodies, so the feature list is irrelevant and the button is wrongly greyed out. I'll add a small `patternValid(ui, target)` helper. When the target's `g()` is 1 it checks the feature ids, and otherwise it reuses the existing `hasSelection`, which already accepts either selected ids or a `selBodyId`. I'm keeping this next to `hasSelection` rather than inlining it in two places. The second panel still hands `picked` to EditorPatternContent, so I need to check that `picked` stays defined in that function for the content's own use.

The tests tap the box, open Transform, and choose Linear array or Circular pattern. They pick an axis, press OK, and then wait for the body count to grow. For the linear case I'll pin that the new third body has volume 1000 and that its min-x bound sits 10 from the original's. That proves the copy really moved along X and isn't stacked in place. For the circular case, with Z, I expect five bodies and a last copy of the same volume. The copy counts and spacing come from the panels' defaults, so those assertions tie the tests to those defaults.